Two server-side gaps need fixing. First, IOR interceptors building components for a new object reference cannot see the creating POA's policies: asking for the effective policy of any type always fails with INV_POLICY, so an interceptor cannot tag references based on POA policies. Second, shutting the ORB down with wait-for-completion still closes every connection at once, cutting off requests that are mid-dispatch. Interceptors should get the POA's policies, and a waiting shutdown should let in-flight requests finish and reply first.

Today newProfile builds the profile, adds the code set component and calls establishComponents(p) with nothing else, so the InterceptorManager has no policies to offer. I want newProfile and getServerIIOPProfile to take Policy varargs and pass them through to establishComponents, which keeps them for get_effective_policy. With varargs, existing callers compile unchanged and send an empty array. The loop in get_effective_policy then finds nothing and still throws INV_POLICY, which is the right answer for profiles made outside a POA. POAImpl has to hold its policies and pass them in create_reference_with_id.

close() currently closes the listener under the lock and then closes every connection straight away. I am adding a concurrent set of the threads now serving a request and a close(boolean wait). After the listener is shut, if wait is true it parks in 10 ms steps until the set is empty, then closes the connections. Polling is simpler than a condition variable shared with dispatch code in other classes. The set is concurrent because request threads add and remove themselves without the manager's lock. The dispatch path still has to add the current thread and remove it in a finally block, and every close() caller has to pick a value. A close(true) from a serving thread would wait on itself, so I must check those callers. getTransport seems unused, and I will confirm that before dropping it.

Tests should check that an IOR interceptor sees a POA's policy by type and still gets INV_POLICY for other types. They should also check that close(true) returns only after a slow request has replied, and that close(false) does not wait.